The savings-goal bottom sheet file no longer builds against the current shared UI utilities. The dimension scaling helper is now called as a function that takes the raw number, and this file still uses the older number-extension style everywhere, as do several other screens. Its references to the text, text-button, icon and colour entry points also no longer line up with what the project exposes. I want this file brought in line so it compiles again. The sheet must look and behave exactly as before: same spacing, corner radii, border width, colours and click handling.

Today the sheet content and the goal tiles size everything through the number-extension form of `scaledDp`: the header spacers, the column paddings, the sheet's top corner radius, the tile spacing and icon sizes, and the 1.5 border on the custom-goal button. The shared helper is now a plain function called as `scaledDp(16)`, and other screens such as the avatar editor, the reward reveal screen and the exit bottom sheet content are moving to that form too. So this file has to follow, or it stops compiling.

The rewrite is mechanical but has to be exact. Every value keeps its number: 16, 24, 8, 12, 40, 4 and the fractional 1.5 for the border. The border is the only non-integer value, so I need to check that the function accepts a Double as well as an Int. If it does not, that call will not compile, or it will quietly round the width. The comment on the tile row depends on these values too. It says the row's spacing of 8 on each side plus the 4 spacer makes the 20 gap between icon and title, so the spacedBy(8) and the size(4) spacer must stay as they are, or the comment becomes wrong.

The same goes for the composable and colour references. The title text, the annotated description text, the goal title and the custom-goal label now go through `se.b` and `se.c`. The trailing arrow icon goes through `y6.a`, the custom-goal button through `ka.o`, and `Color.White` and `Color.Transparent` become `v.f` and `v.l`. These names are unclear on their face, so before relying on them I need to confirm each one takes the same parameters and does the same thing. `se.c` has to accept the AnnotatedString from `toAnnotatedString`, and `se.b` a plain String. `ka.o` has to take the click lambda and the modifier in the same positional order. `y6.a` needs painter, contentDescription, modifier and tint. `v.f` must really be white and `v.l` really transparent. If `v.l` is anything else, the sheet's transparent container would suddenly paint a background. The imports switch over to match, and the `Color` import goes away because nothing else in the file uses it.

I am also dropping the file-level opt-in for the experimental Material3 API. That only works if nothing left in the file still needs it. `SheetValue`, the sheet state and whatever `p8` and `q8` stand for are the likely suspects. I need to check that they compile without the opt-in, or that the opt-in is handled somewhere else. Otherwise the build fails for that reason instead.

The behaviour in the comments has to survive. A null title still shows as empty text through `orEmpty()`. A null response, goalData or goal list still renders no tiles. The custom-goal button is still always rendered, with empty text when its data is missing. The click handlers `onGoalClick(goal, index)` and `onCustomGoalCtaClick` are wired as before. None of this logic changes; only the call forms do.

For tests, a screenshot or layout test of the sheet should pin down the paddings, the 16 top corners, the 40 icon size and the 1.5 border, so any difference between the old and new scaling shows up. A compose UI test should check the null cases: empty title and empty custom-goal label, no tiles when goals are missing but the button still there, and correct goal and index passed on tile click. Beyond this file, every other caller of the extension form has to be converted in the same pass, or those modules will still fail to build.